After a successful e-mail login, the app forgets which e-mail and password were used. The login and check-in flows need that last login, and it should stay readable through the authorization use case after a restart. The brand configuration also cannot tell whether a feature from the server's feature list appears on the dashboard or in the menu. The check-in ticket screen needs a way to record service-feedback events. Code that must act differently under Robolectric has no single way to detect that. All of these should be available through the app's dependency component.

Today the component builds `BrandConfig` from the application context alone, so brand decisions can only come from resources such as the `dff2_enabled` boolean. `authorizationUseCase()` wraps only the `CredentialsStore`, so it can clear a session but knows nothing about earlier logins. The preference section has entries for membership type, onboarding flags and the classes filter, but none for the last used login. There is also no accessor for the service-feedback campaign and no way to detect a test host.

For the last login I want a JSON-backed preference of `LoginCredentials`, built like `classesFilterPreference()` from the shared preferences and the lazily built `objectMapper`. It gets its own key constant in the companion object, next to `KEY_CLASSES_FILTER`. I expose it as its own method so the eGym login step can write to it after `exerciserApi().login` succeeds. `AuthorizationUseCase` takes the same preference as a second constructor argument and reads it through its new `lastUsedUserCredentials` property. I considered putting this data in `CredentialsStore`, but that store is cleared by `setNotAuthenticated()`, and the last used login is meant to outlive that. A separate preference keeps the two lifetimes apart. Because the method builds a fresh `JsonPreference` on each call, every instance should read and write the same stored value, since all of them use the same preferences and key. That is probably fine, but I should check that `JsonPreference` holds no cached state.

`BrandConfig` now receives `featuresRepository` and answers whether a named feature has a group, which means it appears on the dashboard or in the menu. In the component, `brandConfig` is declared before `featuresRepository`. Both are `by lazy`, so the forward reference resolves when first used rather than during construction. I don't need to reorder them. Every other place that constructs `BrandConfig` directly will also need the second argument, which I still need to look for.

`serviceFeedbackCampaignUseCase()` just wraps the app. The check-in ticket screen probably uses it to count check-in events in the campaign's preferences. `isInstrumentationTest()` compares `Build.FINGERPRINT` to "robolectric". That check belongs in the component so callers don't each repeat the string comparison. The trade-off is that it only recognizes Robolectric, not real instrumentation on a device, so the name is broader than what it detects. The KDoc should say that.

For tests, the eGym login test should sign in starting from the launcher, land on the dashboard, and then find `LoginCredentials(email, password)` through `authorizationUseCase().lastUsedUserCredentials`. Validation failures must send nothing and leave that value unset. The check-in ticket test should confirm that opening the ticket three times stores a count of 3 under "checkin" in the campaign preferences. A brand-config check should cover a feature with a null group and one with a group.